Every test helper that moves to the next screen has to remember to wait afterwards for the "Please Wait" dialog to clear before the screen's rows exist. Moving to the next screen should hand back a screen whose rows are already fetched, so callers stop repeating the wait.

Right now Screens.next takes the intent the given activity last started, resolves its class, and passes both to start. start only launches the screen. The rows arrive later, so AppStart and Category_DataTest each call Screens.waitWhilePleaseWait straight after next. Any caller that forgets gets an empty or half-loaded screen. I could keep next as it is and document the extra call. Routing next through fetch with the same class and intent is simpler, since fetch probably already does start-then-wait for the first screen of a test. It is worth confirming that fetch really waits in the same way.

fetch can throw InterruptedException, so next must declare it as well. Callers that already declare a broad exception should still compile, but each one needs checking. With the wait built into next, the separate waitWhilePleaseWait calls after next in AppStart and Category_DataTest become redundant, and I'll drop them. Category_DataTest remains the check: its assertions on the "2" ID extra, the "Entertainment Words" title and the two topic labels should still pass without the caller waiting.